The file-list adapter, and the tasks, activities and application class around it, refer to library types and methods by short, unclear names such as `i.a`, `z.a`, `prettyTime.b` and `android.support.v7.app.c`. That makes the code hard to read, review and build against the usual support and Guava libraries. The wanted outcome is code that names these APIs by their normal public names. The behaviour must stay the same: the same metadata text, the same selection results and the same constructors for callers. This matters because any later change to these adapters needs readable, buildable code.

Today `DirectoryListingAdapter` takes an `android.support.v7.app.c` in its constructor. In `getView` it casts `getContext()` to that type to reach `getLayoutInflater()`. For an entry with no error, it builds the metadata line with `i.a(", ").a(...)`, which joins the locale-formatted size and `prettyTime.b(new Date(entry.getChangeTime()))`. `getSelectedItems` allocates its result with `z.a(selectedItems.size())`. None of these names says what it does. From the way they are used, the intent is clear enough: an AppCompat activity, a string joiner with a separator, a relative-time formatter, and an ArrayList presized to a capacity.

I plan to name each one as what it plainly is: `AppCompatActivity`, `Joiner.on(", ").join(...)`, `prettyTime.format(...)` and `Lists.newArrayListWithCapacity(...)`. I could swap them for plain JDK code, such as a StringBuilder or `new ArrayList<>(n)`. I keep the Guava calls instead, so that behaviour maps one-to-one and no subtle difference creeps in. This also keeps the file in line with the sibling code that uses the same helpers.

The overloads of `z.a` need care, since the argument decides which meaning applies. An int means a capacity, as with `selectedItems.size()` here, `paths.size()` in `FileMetadataTask` and the literal 0 in `ListingTask`. An iterable means a copy, as with `listing.getEntries()`. No argument means an empty list, as in the application's provider and auth-config builders. `v.a(relativePaths)` in `FileMetadataTask` is an immutable copy, which keeps the caller's path order. The `" "` joiner for manufacturer and model in the application class follows the same pattern. `Joiner` throws on null parts. I should probably check that `ByteSizeUnit.format2` and the formatter never return null, although the behaviour should be unchanged either way. The adapter constructors and task constructors (`ErrorListingAdapter`, `OpenInListingAdapter`, `ListingTask`, `FileMetadataTask`) change parameter type together. `RegistrationSelectProviderActivity` now extends `AppCompatActivity`, so every caller has to pass that type. Other activities still need a look.

A test should check the exact metadata text: the size, then ", ", then the relative time. It should check that `getSelectedItems` returns only items whose stored value is true, in key order. It should check that the search path in `ListingTask` still sorts a copied list and that the no-query path yields an empty entry list. It should also check that `FileMetadataTask` keeps the path order and skips missing entries.